The article manager and the article controllers refer to the same shared objects under different names, and the names have drifted apart. The manager copies its font scale into each new controller's view state, and the controllers reach the navigation history through the manager, but the two sides no longer agree on what these members are called. Related calls inside the controller base have drifted too. I want the names to line up again so that the manager and the controllers keep sharing one history object and one view-state object, with no change in behaviour. Font scaling and back and dictionary navigation must keep working.

Today the `ArticleManager` constructor builds a single `ArticleHistory` and stores it in `history`. When it creates an `OaldController`, `SoundArticleController`, `BilingualSqliteController` or `BilingualController`, it calls `ArticleControllerBase.bindArticleManager(controller)` and then writes `this.fontScale` into `controller.viewState.textScale`. The order matters, and the comment says so: the manager is bound before the scale is copied. On the controller side, `ArticleControllerBase` declares `viewState` as a final `ArticleViewState`. In several places the code uses names that differ from what the other side expects: `getPrintStyle` where `getPrintState` is meant, `notifyListeners` where `notifyChanged` is meant, and `findPreviousDictionaryIndex` where `dictionaryIndex` is meant.

I could rename every use across the project so that each object has one name. But other classes probably rely on the existing names, and I don't want to touch every user at once. Instead I give each shared object a second name that refers to the same instance. In the manager, `historyTracker` becomes the field that is constructed, and `history` is assigned from it, so both names point to one `ArticleHistory`. In the controller base, `viewSettings` is declared as a final field initialised to `viewState`. The manager then writes the text scale through `viewSettings`. In the controller base I also switch the calls over to `getPrintState`, `notifyChanged` and `dictionaryIndex`. Whether those methods exist with the same meaning in the classes they live in still needs a look.

The key edge case is identity. Each alias must be the same object as the original, not a copy; otherwise a text scale written through `viewSettings` would never reach the real view state. Field initialisers run in declaration order, and `viewSettings` comes after `viewState`, so it is never null. In the constructor, `historyTracker` is assigned before `history`. `getCurrentDictionary` and `navigateToPreviousDictionary` keep the rule that a negative index means there is no dictionary entry, and `dictionaryIndex` has to honour the same convention.

A test should create a controller through the manager with a non-default `fontScale`. It should then assert three things: `viewSettings` and `viewState` are the same instance, the scale shows up in `viewState.textScale`, and `history` and `historyTracker` are the same instance. A history with no dictionary entry should still make `getCurrentDictionary` return null.